The player nameplate fix for Dynamic Difficulty has no effect. Players still get the mod's level plate and its nameplate-visibility override, when they should keep the vanilla nameplate. The handler methods exist, but nothing ever calls them. The same problem affects the other Dynamic Difficulty and Undefeatables tweaks in the addon, so none of them apply in game.

The mixin class has two private static handlers: yomcraft$playersUseVanillaLevelPlate and yomcraft$playersUseVanillaVisibility. Each takes a LivingEntity and a CallbackInfoReturnable<Boolean>. Their doc comments say players should return false so the level plate handler skips them. But neither method has an injection annotation, so Mixin treats them as plain merged methods and never wires them into the target. That is the cause. The sibling mixins have the same gap: the XP adjuster, the Undefeatables bypasses, the heart crystal drop, the crystal cap and the loot filter all lack annotations.

The fix is an @Inject at HEAD, cancellable, with remap = false, targeting shouldInjectLevel(LivingEntity)Z and shouldOverrideNameplateVisibility(LivingEntity)Z by full descriptor. HEAD plus cancel fits best, because the intent is to short-circuit the answer for players and leave other entities unchanged. The target descriptors still need checking against the current Dynamic Difficulty build, since a mismatch would fail at load time. A test should confirm three things: a player gets false from both checks, a non-player mob keeps the original result, and the mixin config applies without errors.